In the random I/O test, the read-throughput figure is kept in a variable named for write throughput, and that variable is later reused for the actual write throughput. The caught IOException also has a name that has nothing to do with its type. Both make the results code misleading to read. Please give them clear names without changing any reported results.

Right now the code computes read throughput as dReadsPerSec times iBlockSize divided by 1048576 and stores it in dWriteThroughput. It reports that value as "Random Access Read Throughput". Then it overwrites the same variable with the write figure for "Random Access Write Throughput". The output is correct, but anyone reading it would assume the first result is a write number. I'll give the read figure its own dReadThroughput. I'll then declare dWriteThroughput fresh where the write value is computed. Renaming the first one is simpler than inventing a third name or reusing one variable on purpose. Each local now holds exactly one meaning.

The catch clause for java.io.IOException names its parameter mfnfe, which is unclear for an IO error. I'll call it ioe and update the assignment to fpe and the reportException call to match. This is purely a naming change. The formulas, labels and units stay the same, so a test only needs to confirm that both throughput results keep their current values and names.